Opening a pulled mule source from Race History breaks, or shows the wrong race label or device, when the label or device id contains characters like slashes, spaces or percent signs. The mule source detail screen should always receive exactly the values of the tapped row, so it loads the right records.

Right now muleSourceDetail URL-encodes raceLabel and sourceDeviceId once and puts them in the route as path segments. The existing comment says the destination decodes them itself. Navigation, though, decodes path arguments before the destination sees them. So one layer of encoding is gone by the time the screen decodes again, and that second decode acts on raw text. A label with a literal "%" or "+" probably gets mangled, for example a "+" turning into a space. MuleSourceDetailScreen now passes both values into MuleSourceDetailViewModel.factory to look up records, so any mangling means an empty or wrong list.

I could stop decoding in the destination. But that decoding probably lives in the nav graph, and keeping it matches the comment's contract, so I will encode twice in a small private helper and update the comment to say why. A test should round-trip a label and device id holding "/", "%", "+", spaces and non-ASCII text through the route and check the screen gets them back exactly.